The bank-card request builder is out of step with the screens that use it. The card-number verification presenter and the pay-flow fragment now work with the promotional-info model from the finance SDK package and the card-number verification model from the wallet package. The builder still hands back and parses older copies of those types, so the pieces do not line up. Separately, the promotional-activity document request and the card-BIN lookup always go to a fixed production host. They should follow whatever pay server the app is configured for.

Today `WBankCardRequestBuilder` imports `WPromotionalInfoModel`, `WVerifyBankCardNumModel` and `WVerifyBankCardNumParser` from the `org.velreren.android.video.pay.wallet.bankcard` packages. `WVerifyBankCardNumPresenter` and `WVerifyBankCardNumForPayState` have moved on. They take `WPromotionalInfoModel` from `com.velreren.financesdk.forpay.bankcard.models` and `WVerifyBankCardNumModel` (and `WBankCardInfoModel`) from `com.iqiyi.pay.wallet.bankcard.models`. Because of that, the `HttpRequest<FinanceBaseResponse<WPromotionalInfoModel>>` and the verify-card request built here carry a different generic type from the one their callbacks expect. Two classes with the same simple name in different packages are simply different types. The cause is a mismatch of package origin, not of shape.

The fix is to point the builder's imports at the same packages the callers use. I am not adding adapters or converting between the two model copies. Conversion would keep both classes alive and add a mapping step on every response for no gain. The parser has to move along with the model. Otherwise `WVerifyBankCardNumParser` would go on producing the old model type, and the request generic would not match again. The file already mixes packages: some imports come from `com.iqiyi.pay.wallet.bankcard`, some from the finance SDK, some from the older wallet package. So I only swap the three that matter and leave the rest alone. I should still check that nothing else in this file uses the old `WPromotionalInfoModel` or `WVerifyBankCardNumModel`. I also need to confirm that the new parser produces exactly what the request builder declares.

For the hosts, `getPromotionalInfo`'s request goes to a literal `https://pay.streaming.example/bank/activity/doc?` URL. `getBankCardInfoRequest` does the same for `/bank/cardBin`. I want both wrapped in `PayServerHost.resolve(...)` so they follow the configured server, probably like other requests in the builder. I would rather keep the full literal inside `resolve` than split it into a base and a path. That keeps each call readable and leaves host substitution to one place. One edge case is the trailing `?` on the activity-doc URL. `resolve` has to keep that and any path intact, and swap only the host. The `addParam` calls, including `sign` and the rest that come from the caller, stay as they are.

A test should check two things. First, the request built for promotional info is typed and parsed as the finance SDK `WPromotionalInfoModel`. Second, the verify-card request yields the wallet `WVerifyBankCardNumModel`, so the presenter's callbacks compile and receive populated objects. For the URLs, the test should switch the configured host and assert that both requests use it, with path, trailing `?` and query parameters unchanged. It should also assert that the default configuration still produces the original URLs.